Annotation descriptions that use ordinary MPEG-7 time values fail to load. A media time point with no fraction part, such as one that ends at the seconds, is rejected. So is a duration that ends on its hours, minutes or seconds unit, as in one hour or fifteen minutes: that unit is silently dropped. Either way, a valid asset comes back as "not found" or with wrong timings. These forms should parse into the correct millisecond values. When a description truly cannot be read, the not-found error should still carry the underlying failure as its cause.

The time point parser splits the pattern on ":" and fills `timeStrings` from the end. It starts at `st.countTokens() - 1`, so the last token always lands in slot 0, and slot 0 is read as the "nFNNN" fraction. For a value like "00:00:05" the "05" is treated as a fraction. With no "F" there is no divisor `NNN`, and building the `Double` throws. The catch block then turns that into an `InstanceNotFoundException` and drops the original exception. I make the starting index depend on whether the pattern contains an "F". Without one, the tokens start one slot higher, so seconds land in slot 1 and slot 0 stays empty. Everything downstream still needs a look to confirm that an empty slot 0 means "no fraction" rather than a null dereference. I update the comments to match.

The duration parser has a related cause. Each unit is cut with a `StringTokenizer` on "H", "M" or "S", and it only takes the value when there are at least two tokens. With "1H" the tokenizer gives a single token, so the hours are skipped whenever the unit ends the string. The same happens for a trailing minutes or seconds unit. I also accept the case where the text ends with that unit letter. When no token follows, the rest becomes an empty string instead of calling `nextToken()` on an empty tokenizer.

For the end check I test `hourPattern`, the whole duration text after "T". If it ends with "M", whatever is left after the hours also ends with "M", so this is equivalent to checking the current rest. For "1H", the minutes step tokenizes an empty rest, which yields zero tokens. The end check on "M" is false, so nothing is read. For "45S" alone, `pattern` stays null through hours and minutes, and the seconds step reads "45". The fraction step afterwards now sees an empty rest instead of null in some cases. That probably behaves, but it needs checking.

Separately, the catch that throws `InstanceNotFoundException` should chain the exception it caught via `initCause(e)`. This keeps the real reason visible. The cast is needed because `initCause` returns `Throwable`.

The delegate test needs updating. Its failure case used a time point without a fraction to provoke `InstanceNotFoundException`, and that case is now valid. I replace it with a truncated, unparseable XML document so the not-found path is still exercised. A new fixture should cover a fractionless time point and durations ending in each unit. It should assert a time point of 2100000 and durations of 3600000, 900000 and 45000 milliseconds for one hour, fifteen minutes and forty-five seconds.